When a DTSRequest is read back with the "xstream" serializer, XStream will build any class named in the incoming XML. I want it to accept only our own com.eltelor types plus XStream's standard basic types. Messages naming other classes should be refused.

Today the xstream branch builds an XStream over an XppDriver and grants AnyTypePermission.ANY. Whatever class the message XML names gets instantiated before the cast to DTSRequest. I could keep that and add deny rules for specific classes, but such a list is never complete. An allow list is easier to reason about. So I start from XStream.setupDefaultSecurity, which resets the permissions to XStream's default set, and then add allowTypesByWildcard for "com.eltelor.**". The double star should also cover subpackages. After that the AnyTypePermission import is unused and goes away.

The risk is that a DTSRequest field, or something nested inside one, uses a third-party or JDK type that the defaults do not cover. That would now fail when the XML is read. I need to check the field types and any payload objects carried in requests. The XMLDecoder path in the else branch stays as it is. A test should round-trip a realistic DTSRequest through the xstream path. It should also check that XML naming a class outside com.eltelor and outside the defaults is rejected.